Several problems show up around the main slot screen. Each time a winning sound is cut short, its media player is replaced without being freed, and the same happens when sounds are rebuilt or the activity is destroyed, so players pile up. After ten spins, a player who is not signed in still triggers a leaderboard query. When the query does run, the rank messages are backwards: moving up the board says the rank decreased. A player with no stored rank should get the congratulations message. Sounds, including the reel-stop sound, must still work after resuming.

Right now, when the status layout is tapped during a win, `handleWinnings` checks each of the five media players (spin, small win, big win, jackpot, wheel). Any one that is playing gets stopped and replaced with a fresh `MediaPlayer.create`. The old player is never released. It stays allocated and holds its native decoder until the GC finds it. The same leak happens when `reInitSound` is set: `initSounds` runs again over the existing players and the reel-stop `SoundPool`. On `onDestroy`, nothing is freed at all.

The fix is to release each player right after `stop()` and before the replacement is created, so the old one reaches the END state. I'm adding a small helper that releases all five players and the pool. I call it before `initSounds` when re-initialising and again in `onDestroy` just before `super.onDestroy()`. I'm not using `reset()` and reuse here. The existing code already builds new players with their own looping flags, and a release-then-create swap keeps that structure unchanged. Once a player is released it can't be touched again, and that holds because each player released in `handleWinnings` or before `initSounds` is immediately replaced by a new one.

The reel-stop sound lives in a `SoundPool`, and `mReelSound` holds the id returned by `load`. When the activity comes back from a pause, I want that id to point at a loaded sample again. So in `onResume`, while `isPaused` is still true, I reload `R.raw.reel_stop_sound` before clearing the flag. The very first resume skips this because `isPaused` is false then, and `initSounds` handles the first load. I still need to look at what `onPause` does to the pool, to confirm that this reload is needed every time and doesn't just stack up duplicate samples.

Next, the leaderboard. `loadScoreOfLeaderBoard` calls `Games.Leaderboards` regardless of sign-in state. I'm adding an early return when `gameHelper.getApiClient()` is not connected. That stops the query for players who aren't signed in and also stops the toast that would follow from it. The comparisons themselves are inverted. A smaller rank number is better, so `mPoints < Session.getRank()` means the player moved up, yet it currently shows "Rank Decreased". I'm swapping the two conditions.

One edge case matters here. A stored rank of 0 probably means no rank has been recorded yet. With the plain swap, any real rank would then count as "decreased". So I treat `Session.getRank() == 0` as an improvement and exclude it from the decrease branch. An equal rank still gets "Keep Going!". In the congrats case, `mPoints` can't be equal to a zero stored rank, so only one of the three toasts shows.

Alongside this, the free-coins countdown dialog now cancels its timer on dismiss, and the win and coin counters in `Win` end on the exact total. The tests should pin down several things. Ten spins before sign-in should leave no toast, while the same spins after sign-in should show the rank. The big-win player should be playing before the status tap and be in `ShadowMediaPlayer.State.END` afterwards. Coins and winnings should show their final values. The countdown text should stop changing after the dialog closes.